The ad-tracking helper no longer matches the consent code around it. It returns partner-sharing values that the current `LayerSound` enum does not define. Its logging goes through helpers with unclear names instead of the app's Timber and Crashlytics logging. The module should compile against the two-value enum, and breadcrumbs and one-time error reports should reach the usual logs and crash reports.

Right now the partner decision returns `LayerSound.META_AND_GOOGLE_BLOCKED` when there is no GDPR signal and the user has not allowed ad personalization. Otherwise it returns `LayerSound.ALL_PARTNERS`. The enum defines only `META_GOOGLE_ALLOWED` and `META_GOOGLE_BLOCKED`, so these references do not resolve. I map the blocked case to `META_GOOGLE_BLOCKED` and every other case to `META_GOOGLE_ALLOWED`, and I keep the condition exactly as it is. Keeping the names is important because `AppsFlyerInitializer` uses an exhaustive `when` on these two values to choose the sharing filter. A third spelling would break that.

The logging calls use `o9.c_2.a.b` and `q5.c_2.a().b`, whose meaning is unclear. Judging by how they are used, they are probably a tag call and a breadcrumb log. I point them at `Timber.tag`, `Timber.e`, `Timber.w` and `FirebaseCrashlytics.getInstance().log`, using fully qualified names so the imports don't change. I leave the breadcrumb write inside `runCatching`, because Crashlytics may not be initialized in tests or early in launch.

The reporting logic stays the same. `compareAndSet` on the latch still lets exactly one caller log an error, and later callers log warnings. Both branches of `leaveBreadcrumb` still do the same thing.

A test should check that the decision returns `META_GOOGLE_BLOCKED` only when both flags are false. It should also check that `reportErrorOnce` logs one error and then warnings when it shares a latch.